The input box limits text to 50 characters. When a paste pushes it past the limit, trimming misbehaves: it cuts one character at a time through repeated re-triggers, and the cursor can end up in the wrong place. Trim the overflow in one step, keep the start of the pasted text, and leave the cursor right after the kept text.

When the text exceeds 50 characters, the watcher shows the "达到字数上限" toast and deletes from selectionStart - 1 to selectionEnd. That removes only one character before the cursor, or the selection plus one. The edit re-triggers the watcher, so a large paste is trimmed one pass at a time, with a toast each time. Each pass also resets the cursor to the old selectionEnd, which no longer matches the shortened text. I also need to check whether selectionStart - 1 can go negative when the cursor is at position 0.

My fix is to compute the excess as s.length() - 50 and delete exactly that many characters ending at the cursor. The start is clamped at 0, and the cursor goes to deleteStart. After one deletion the watcher runs again at length 50 and trims nothing more. If the cursor sits closer to the start than the excess, the clamp removes the first excess characters instead, so some text after the cursor is lost.

I'd test a mid-text paste that overflows, checking the final length is 50, the first pasted characters are kept, and the cursor sits right after them. I'd also test a single typed character at 51 and overflow when the cursor is near the start.